Three problems with recording and capture in the camera screen. First, two recordings started within the same second get the same file name, so the second overwrites the first. Second, users with two output folders set want a raw video's writes split across both folders, for more write throughput, while the video still lists as a single entry with the right frame count. Third, the "Memory use" setting has no effect on capture: the number of recent frames held for capture should follow the setting, including right after the user changes it in the settings screen.

Today toggleRecording builds the file name from the date down to the second, with ".mcraw" baked into the format. It opens one OutputStream up front, either through AppUtils.openVideoOutput or by creating a document in the tree at "raw_video_temp_output_uri", and passes that single stream to camera.startRecording. Two quick taps of the record button give the same name. The single stream also leaves no way to spread the data across a second folder. Separately, nothing in this activity reads the "memory_use_megabytes" preference, so the capture buffer ignores what the user picked.

For the name clash I add milliseconds to the timestamp and take the extension out of the format string. That is the smallest change that keeps names readable and sortable. A counter or an exists-check would need a folder listing for each storage backend.

For splitting, an OutputStream handed over before recording starts cannot work. The camera has to ask for more outputs as it goes. So startRecording takes a factory keyed by part number, plus a split flag. Part 0 is name.mcraw and later parts are name.N.mcraw. Even parts go to the first folder and odd parts to "raw_video_temp_output_uri_2". Splitting only turns on when both folder URIs are set and "split_raw_video_writes" is true. Without a custom folder the factory still works through openVideoOutput, and split stays false, so only part 0 should be requested there. NativeCamera.startRecording needs its new signature and part handling. The video list probably also needs a change so that the .N.mcraw files fold into one entry, and the frame count there has to cover all parts. I still need to check how that listing reads metadata. Exceptions from the factory will now be thrown inside the camera's part requests instead of in this try block, so I should check that the error handling still reaches them.

For memory use, I read the preference (default 512 MB) and turn megabytes into bytes with long math, then pass it to camera.setMemoryUse. I call this in onResume, before camera.open, so the buffer is sized before frames arrive. I also call it from the back-stack listener, so closing the settings fragment applies the new value right away without a pause and resume. NativeCamera needs setMemoryUse.

The tests should cover these cases. Two quick start/stop cycles leave two files in the videos folder. A split recording of a little over a second puts exactly one file in the first folder and exactly name.1.mcraw in the second. The manage-videos list then shows one row whose frame count equals the captured frames. Setting memory to 1 MB and resuming bounds the in-memory capture to the frame count that fits, which is 6 frames of 320x240 16-bit samples.